Every OLAP model object, including tuples, cells, data cells, connect info and report ids, still takes an XML parser class name in its constructor. Callers therefore cast unrelated objects to HYAXMLBase just to read getXMLParserClass() and pass it along. This clutters the SQL OLAP data code and the other callers, and it ties object creation to a parser setting that should not concern them. Objects should be created without supplying a parser class.

In this class, building a single-member tuple for each member casts the HYAOLAPMember to HYAXMLBase only to get a parser class name for the HYAOLAPTuple constructor. The data-grid loop does the same with each row tuple, casting it to read the parser class and handing that to both the HYAOLAPCell and the HYAOLAPDataCell. Nothing else in these loops uses the value. The constructors are losing their parser-class parameter throughout the codebase, so each of these calls has to switch to the matching signature. A tuple gets no arguments, a cell gets (rowIndex, colIndex, 0), and a data cell gets (cell, rowTuple, colTuple). After that, the HYAXMLBase casts at these sites can go.

I'm not keeping a compatibility overload that ignores the argument. That would leave the casts in place and hide callers that still pass it. Dropping the parameter makes the compiler catch every site. The slicer, chart manager, database info panel, server, database classes, and user settings all change in the same way, and any remaining caller needs a check. One thing to confirm is how the parser is chosen once the constructors stop receiving it, because objects that later call objectFromXML still need a working parser. A test should build the SQL OLAP data grid and check three things. Each row/column pair should map to a cell that is missing and has value 0. That cell should be attached to both data lines. Tuples should still hold exactly their one member.